When the current worksheet of a preset-index report has no dimension mappings (null or empty), the page fails with an exception instead of telling the user what is wrong. The user should get a clear tip asking them to check the preset index mapping configuration, and the check should stop there.

Today, when `getCurWorkRpt().getDimMaps()` comes back null or empty, the code only sets `hasError = true` and keeps going. It then builds the dimension alias list and streams `dimMaps` to collect `getPreIndexId` values. For a null list that stream throws a NullPointerException, so the user sees a crash and never reaches any tip notification. For an empty list it goes on with no preset index ids, which is meaningless. Guarding the stream alone is not enough, because the later steps would still run on missing data. The simplest fix is to stop at the point of detection.

So in that branch I show a tip through `plugin.getView().showTipNotification` with a message asking the user to check the preset index mapping relationship, then return false. I still set `hasError` for consistency, and I update the comment above the stream to match. A test should cover both a null and an empty `dimMaps`: each should give the tip, return false, and throw nothing. A non-empty list should still go through to the required-parameter lookup.